The class that models a row in an options menu (playlist actions, settings rows, group rename/delete) is named as if it were a category filter. That name misleads anyone reading the settings, playlist and group dialog code. It should be renamed to say what it is, across the whole project, with no change in behaviour.

The class in the login package holds a label, an action id and an icon resource for one menu row. Its own doc comment says this. Yet it is called CategoryFilterOption, and nothing about it filters categories. In this click listener, the settings-list branch casts the extra list entry to that type before calling onItemSelected on the ListActionCallback with click set to true. I am choosing a plain rename to MenuOption. Adding an alias or a wrapper would leave two names for one thing. The fields and the constructor stay as they are, so every caller only swaps the type name.

The rename has to reach every user of the class. That includes the import and the cast here, the focus listener, OptionAdapter's binding, SelectionCallback cases 7 and 9, ConnectFragment, RenameFragment, SettingActivity's createItems and the doc comment on ListActionCallback. Any remaining reference, in code or in a comment, probably still needs a search. SettingActivityTest should go on passing with the new cast, and it should still show the translated first label after a language change.